Deleting a recording, stream or episode goes through different confirmation helpers in different places, so the prompt behaves inconsistently. Every delete path should use one shared confirmation that runs the delete only after the user answers yes. A test should prove nothing is deleted before that.

Today the delete actions reach a confirmation in more than one way. StreamActions and EpisodeOptionsMenuListener call DialogHelper.showConfirmationDialog with two nulls before the action. RecordingItemListener calls DialogUtils.showDeleteConfirm. I want one helper in a new app.dialogs DialogUtils object, named showDeleteDialog. It takes a Context and a ConfirmDeleteCallback, shows an AlertDialog with yes and no buttons, and calls onConfirm only from the positive button. The recording row menu and playback helpers live in the same object. All three callers switch to it, and the two Kotlin and Java files that need it get the import. The null-path fallback in RecordingItemListener stays as an empty string.

The test in HelpersTest should pin down the ordering. It builds an activity with Robolectric, shows the dialog with a counting callback, and checks that the count is 0 while the dialog is open. It fetches the latest AlertDialog before that check, then clicks the positive button. After idling the main looper, so any posted work runs, the count should be exactly 1. I am not testing the negative button here.